In Hilt_WelcomeFragment's attach handling, the retained-fragment check first stores its condition in a throwaway local named `z` and then passes that to the precondition. The name tells a reader nothing. The check should read as one self-explanatory statement, with its behaviour and error message unchanged.

Today the attach path takes `componentContext` into `contextWrapper`. It computes `z` as true when there is no wrapper yet or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. It then calls `Preconditions.checkState(z, ...)` with the message about onAttach being called multiple times with a different Context. The comments around it already explain the two passing cases and the failing retained-fragment case. The opaque `z` sits between those comments and the check it feeds, which breaks the reading flow. I will pass the condition directly into `checkState`. Renaming the local was an option, but the comments already say what the condition means, so a second name adds nothing.

Behaviour does not change. The `||` still short-circuits, so `findActivity` is only called when a wrapper exists. The message string stays the same, and `initializeComponentContext()` and `inject()` still run only after the check passes. A test should confirm three things. A first attach succeeds. A reattach to the same activity succeeds. A reattach to a different activity throws IllegalStateException with that exact message.